The channel card and the current TV program view pass a bare 10000 to ProgressViewUpdateHelper as their progress scale. Nothing ties that number to the scale each view actually uses, so the two can silently drift apart. The scale should come from the view itself.

Today ChannelCardViewHolder builds its ProgressViewUpdateHelper with itemView and a literal 10000, then pushes each Int progress value into card.progress. The comment only says the helper "gets 10000" and pushes progress into the card as an Int. The number is really the top of the card's progress range, but the code doesn't say so. If ChannelCardView ever changes its range, this holder would keep feeding values on the old scale and the bar would be wrong without any error. CurrentTvProgramViewHolder has the same literal.

I'll give each view a MAX_PROGRESS constant and pass ChannelCardView.MAX_PROGRESS, and CurrentTvProgramView.MAX_PROGRESS in the other holder. I'm not using one shared constant, because the two views could reasonably use different scales. The constants probably stay at 10000, so behaviour shouldn't change. I still need to check that each view's drawing code uses its own constant and not another literal. A small test could assert that a finished program drives card.progress to exactly MAX_PROGRESS.